The inquiry tabs screen pulls its activity-result launcher, result contract and ViewPager2 adapter from local placeholder classes in the `unnamed` package instead of the real AndroidX types. It should use the genuine library classes, so it builds against the real APIs and behaves like the other screens.

Right now this fragment imports `ActivityResultLauncher`, `StartActivityForResult` and `FragmentStateAdapter` from `unnamed`. It already imports `ActivityResult` from `androidx.activity.result`, so the launcher type and the result type come from different packages. The fix is to take all three from AndroidX: `androidx.activity.result.ActivityResultLauncher`, `androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult` and `androidx.viewpager2.adapter.FragmentStateAdapter`. The screen-specific imports stay in `unnamed`: the fragments and `InquiryBinding`. The same swap is happening in sibling files, such as the adaptive-bills tabs and the OTP activity. Once no caller uses the placeholder classes they can probably be removed, but every remaining reference needs a check first.

I import the nested contract class directly rather than going through `ActivityResultContracts`. That way the usages in the body keep compiling unchanged. The launcher must still be registered before the fragment starts. A test should pin down that a success result switches to the third tab and that any other result leaves the current tab alone.